Each list has a colour number, but its title bar does not show that colour today. The title bar should take the list's colour, and numbers outside the known range should fall back to a default, so a bad stored value cannot crash the screen.

UiUtils already keeps the SHELVES_COLORS table and has a helper just above that looks up an entry by index and resolves it through ContextCompat.getColor against context(). That helper indexes the array directly, so an index outside the array's bounds would throw. For the title bar I want a lookup that clamps: any index that is below zero, or not below SHELVES_COLORS.length, falls back to entry 0. I am also returning the colour resource id rather than a resolved colour int. The caller probably sets a background resource or resolves the colour itself, and leaving it unresolved avoids needing context() at this point. The doc comment says the range is 0-7, but the check uses the array length, so that comment needs a look against the real table size.

The screen that draws the title bar still has to call this with the list's colour number. It lives in another file and I have yet to check it. Tests should cover indices -1, 0, the last valid index and length, with the out-of-range values mapping to entry 0.